The functional interfaces carry names like Callback, Callback2, Callback3 and Callback4, and the number in a name is one more than the arity. Callback2 takes one argument, and Callback4 takes three. This misleads readers. Rename them across the codebase so that the name matches the number of parameters, and keep the behaviour unchanged.

Today LifestyleSection implements Callback4, and its two change handlers are typed Callback2. The arity check in ComposeUtils2 makes the mismatch plain. Callback counts as arity 0, Callback2 keeps the default of 1, Callback3 maps to 2 and Callback4 to 3, and then Function4 maps to 4. So the scheme is already off by one against the Function4 that follows it. I am renaming the family to Function0 through Function3 so that each name states its arity and the series runs on into Function4. I am not adding adapter types or keeping the old names as aliases, because that would leave two vocabularies side by side.

This is a pure rename. Field names, constructor parameter order and the invoke logic in LifestyleSection stay as they are. Every implementer and caller needs to change together, including PlanOptionsCardRestart, SheetContentLambda, OptionSectionContent (and its cast lambdas), and the ComposeUtils2 signatures and the comment on the arity check. Other uses probably exist and still need a search. A test should pin down that the arity check still returns 0, 1, 2 and 3 for the renamed types.